On the pupil profile parents screen, typing in the emergency notes field never saves anything, and tapping the caller-blocking card does nothing. Notes edits should reach the view model, and tapping the card should open the class settings screen where that setting is actually changed.

The fragment already has onNotesChanged, which forwards the text to viewModel.onEmergencyNotesChanged, and onBlockCallerClicked, which starts ClassSettingsActivity. Nothing calls either method, though. The views are bound with ButterKnife's BindView, but these two handlers carry no binding annotations, so the notes field and the card are never wired to them. Typed notes go nowhere and the card tap is ignored.

The fragment already relies on ButterKnife binding, so I'll stay with that pattern rather than set a TextWatcher and click listener by hand somewhere in the view setup. I'll annotate onNotesChanged with OnTextChanged for et_notes and onBlockCallerClicked with OnClick for blocking_caller_card, and add the two imports. I still need to confirm those IDs exist in the layout. I also need to confirm that the base fragment calls ButterKnife.bind, because otherwise these annotations have no effect.

One side effect to check is that setTextSafely on the notes field will probably fire the text callback too. That could echo the loaded value back into the view model, so that path needs a look. A test should pin down two things. Typing in et_notes should reach onEmergencyNotesChanged with the typed string. Clicking the card should launch ClassSettingsActivity.